On the edit-fence screen, the location marker misbehaves. On Google Maps, every location callback that arrives while isFirstLoc is still true adds another marker, so duplicates stack up. The Baidu-location path on Google Maps can also drop a "my location" marker when an existing fence is being edited. On Baidu Maps, handling the first fix wipes every overlay, including the fence circle. Leaving the screen does not stop the Google fused location updates, and the Baidu location client keeps running when Google Maps is in use. The screen should show exactly one location marker, keep its other overlays, and stop all location updates when it is destroyed.

Today the Google branch calls fusedLocationClient?.requestLocationUpdates with an anonymous LocationCallback. It keeps no reference to either the client or the callback. Inside onLocationResult, while isFirstLoc holds, it calls mGoogleMap?.addMarker and throws away the returned Marker. The Baidu listener's onReceiveLocation does the same thing on the Google path. On the Baidu path it calls mBaiduMap?.clear() and then addOverlay, discarding the result. In onDestroy, mLocationClient?.stop() only runs inside the !useGoogleMap() branch, and nothing removes the fused updates.

The root cause is that neither marker is tracked, so the code cannot remove just the previous one. It either piles new markers up or clears the whole map. I'll store the Google marker as a Marker field and the Baidu one as an Overlay field. Before adding a new marker, I remove the old one and then assign the new one. That replaces the Baidu clear() with a targeted removal, so the fence circle and any other overlays survive. I could have kept clear() and redrawn everything, since drawFence already runs right after. But other overlays on that map would still be lost, and it's wasteful. Targeted removal is simpler and more correct.

For the Google callback I also need to keep the client and the callback as fields so onDestroy can call removeLocationUpdates. Wrapping the anonymous object with .also to capture it keeps the call site almost unchanged. Separately, I'll move mLocationClient?.stop() out of the Baidu-only branch. The BDLocation listener also handles the Google-map case, so the Baidu client can be running even when Google Maps is shown. Stopping it unconditionally is harmless because the call is null-safe. The Baidu map teardown, meaning isMyLocationEnabled and bmapView.onDestroy, stays inside the branch.

One edge case: on the Google path of onReceiveLocation, I'll only place the marker when mFence == null. When editing an existing fence, that marker would sit at the device location rather than the fence centre. I'm not changing the Baidu path's isFirstLoc condition here. Whether the fused-location callback needs the same fence guard still needs a look at how that branch is entered. Also, mGoogleMarker is shared by both Google-side paths, so whichever callback fires last leaves the only marker. Calling remove() on a marker that's already gone should be a no-op.

Tests should pin down four things. Repeated location results yield exactly one marker on each map type. The fence circle survives the first Baidu fix. Editing an existing fence with Google Maps via the Baidu listener adds no extra location marker. After onDestroy, neither the fused callback nor the Baidu listener receives further updates.